The WeChat pay callback activity still uses the app's own logging helper and the old string helper class. Much of the codebase is being moved to the shared logging utility from the common library, and the string and resource helpers now live under a new name. This activity has to follow so it builds against the current utilities and logs the same way as the rest of the app. Behaviour must stay exactly the same. The activity still logs the pay response, still maps error codes to localized failure and cancel messages, and still broadcasts the result.

WXPayEntryActivity implements IWXAPIEventHandler. In onResp it casts the response to PayResp and logs errCode through Logger.d with a static Logger.LogTag. If the response type is COMMAND_PAY_BY_WX, it creates a PayResultHandler when none exists and passes errCode on as the message. The handler maps -1 to a failure broadcast carrying R.string.tip_pay_failed and -2 to one carrying R.string.tip_pay_cancel, both read through StringUtils2.getString. sendPayResult always puts payResult into the "com.garsavo.histreet.PAY_RECEIVER_ACTION" intent and adds payMsg only when StringUtils2.isNullStr says it is non-empty.

Other classes are moving off Logger and StringUtils2, among them WXEntryActivity, the "me" fragment and FriendPresenter. They are taking LogUtils from com.common.lib.util and ResourceUtils from com.garsavo.histreet.utils. WXEntryActivity calls LogUtils.d and LogUtils.getLogTag(Class, boolean) with the same signature as before. It also calls ResourceUtils.isNullStr and isNotNullStr, and FriendPresenter calls ResourceUtils.getString. This file should move the same way so that every class uses one logging and resource API. I am doing a plain rename of imports and call sites. I am not adding wrappers or reshaping the logging, since the sibling classes show the replacements take the same arguments.

The edge cases are about keeping behaviour unchanged. ResourceUtils.isNullStr has to treat null and empty the same way StringUtils2.isNullStr did. Otherwise a success result, which has no payMsg, could start carrying an empty extra, and receivers check for its absence. I should confirm that in ResourceUtils and not assume it. The log tag still uses the class and true. The messages "onPayFinish, payResp.errCode = " and "mBaseHandler is null." stay as they are.

The untouched code must stay as it is: the code-to-result switch, the broadcast action name and the extra keys. Any remaining references to Logger or StringUtils2 elsewhere will need the same treatment, or removal once nothing uses them. To test, build the module. Then check that a -1 response broadcasts payResult -1 with the failure text, that -2 broadcasts the cancel text, and that a successful response carries no payMsg extra.